On the home page, the part meant to open the message centre is the message block: the 消息 label and its unread count. Today the whole page seems to act as that tap target, so a tap anywhere can jump to the message centre. The older social home page seems to have the same fault. Only the message block should open the message centre, and the rest of the page should ignore taps.

The home fragment, ShouYeZhuGeChaoFragment2, probably attaches its open-the-message-centre listener to the wrong view. It looks like the container that holds refreshLayout, not the small block around tv_xiaoxi_count. A stray tap on the page then leaves the list the user is browsing. The older home page under ShouYeSheJiaoFragment probably has the same fault, so I want to fix both in the same way. The listener belongs on the view that wraps the 消息 label and its count, so the whole block is tappable and not only the number. I still need to check in the layouts which view that wrapper is, and whether the count view is hidden when it is zero. If it is, the block must stay clickable through its label.

The test should pin down both sides. First, the parent of refreshLayout has no click listeners at all; hasOnClickListeners gives a firm check that does not depend on where a tap lands. Second, a click on the parent of tv_xiaoxi_count leads, after following the activity, to a fragment that is a XiaoXiZhongXinFragment. I find the home fragment through the support fragment manager and search its own view, so an id that also appears in another fragment cannot give a false pass. The legacy home page test gets the matching no-listener assertion on its refreshLayout parent.